RegisterJobService starts a device-info collector and tells the job scheduler that work continues, but it never tells the scheduler when that work is done. The scheduler should learn that a run has finished once the collector completes, instead of treating it as still running.

At the moment, onStartJob logs the job id, creates a DeviceInfoCollector, starts it and returns true. Returning true means the job is still running, and it stays that way until jobFinished is called for those params. Nothing calls jobFinished, so the scheduler probably keeps the job open and holds its resources until the job times out. DeviceInfoCollector appears to be a thread, since it has start(). The simplest hook is an anonymous subclass that overrides run(): it calls super.run() and then jobFinished(params, false). For the subclass to capture params, the parameter has to be final or effectively final. I pass false for reschedule because a normal completion should not be retried.

One edge case needs a look. If super.run() throws, jobFinished is never reached. A try/finally would cover that case, but it would also report a failed run as success. I also need to check whether onStopJob interrupts the collector, because jobFinished after a stop is probably harmless but worth confirming. A test should run the job and verify that jobFinished is called once, with reschedule false, after the collector's work ends.